The SM2 key length of 256 bits is written out separately in many places: parameter validation, key encoding, key-store lookups and certificate generation. This file even keeps its own private copy. These values could drift apart. The SM2 bit length should be defined once and used everywhere, so that every component agrees on the same value.

This certificate generator keeps a private SM2_BITS constant set to 256. It passes that constant when it turns an "SM2"-prefixed alias into index-based SM2PublicKeyParameters and SM2PrivateKeyParameters. Those parameter classes check the value themselves against a separate literal 256. The same literal also appears in the key encoders, in SM2KeyGenerationParameters and in the key store. Nothing ties these copies together, so one file could change its value and quietly stop agreeing with the validators.

I'm pointing everything at a single shared SM2Util.BITS in the util package. That's better than making this class's SM2_BITS public, because the key parameter classes and encoders have no business depending on a certificate generator. With the shared constant in place, the local field goes away. Behaviour must stay the same, so the shared value has to be 256. A test should check that an SM2 alias still yields key parameters the validators accept, and that encoded keys still begin with the 256 length prefix.